Screens hand bare integers such as 66, 19, 80, 86 and 87 to request() and match them again in doInBackground and onSuccess. Nothing says what each number means, and a mistyped or reused number goes unnoticed. I want each request code to be a named value kept in one shared place, and every screen to refer to it by that name.

In ImageActivity the cover button shows a progress dialog and calls request(66). doInBackground switches on 66 to call action.setXiangCeCover with the id of the current page's image and cat_id, and onSuccess switches on 66 again to parse the JSON status_code. The number has to match in three places, and nothing ties 66 to "set album cover". Other screens have the same pattern: GiftShopActivity uses 80, CoinAccountListActivity uses 87, ReceiverGiftHistoryListActivity uses 86, Native_GetTextActivity uses 22 and 23, and the two home fragments use 19. I'm replacing the literals with constants on SealHttpAction, for example REQUEST_CODE_set_XiangCe_Cover, and adding the import. A per-activity private constant would also name the value, but the codes go through the shared request machinery, so one home for them lets collisions show up.

The constants must be compile-time final ints, or the switch cases won't compile. Each one should probably keep its old value so that behaviour stays the same. I still need to confirm that the SealHttpAction values exist and match. Some comments still mention the old numbers, for example "request(86)" and "80 is the request code", and they will go stale. A small test could check that each constant equals its old literal and that the codes don't collide.